The user card dialog in the chatting module no longer fits the reworked chatting library. It still reaches room state (whether the current user is admin or owner, and the mic state) through the old singleton accessor. Its liveness check for network results also names a fragment type that a Context can never be. The dialog should read that state from the room's chat helper, as the user list dialog now does, and should keep its current rules. Results still reach a running activity, or an Application. The admin and owner button rows and the mic, word-ban and kick buttons keep their current behaviour.

Today UserCardDialog calls ChattingLib.getInstance() in six places. It reads isAdmin and isOwner to decide which button rows to show. It also calls getMicState() four times to feed updateInviteMicButton, updateBanMicButton, updateBanWordButton and updateKickOutButton. The library is moving to a form where the room's chat helper is reached directly. UserListDialog is already switching from ChattingLib.getChatHelper()!! to ChattingLib.chatHelper.chatId2. So the old accessor is on its way out here, and these calls have to follow. I am not adding a fallback path. Everything the dialog needs (isAdmin, isOwner, getMicState) sits on the chat helper, so the change is a straight swap of the receiver, and it matches UserListDialog. I still need to check that chatHelper is set whenever this dialog can open. UserListDialog's old `!!` suggests that it once could be null.

The isAlive override switches on the constructor's context. The BaseActivity branch calls isRunning() as a method. Elsewhere the code now reads it as a property (isRunning), both in UserListDialog and in the new ChatManagerActivity. I'll use the same form here so this file follows the same BaseActivity API.

The BaseFragment branch is dead code. A fragment is not a Context, so `context is BaseFragment` can never be true, and it probably doesn't even type-check cleanly. Removing it, along with its import, changes no behaviour. I'll reword the comment above isAlive so it states only the cases that exist: a running BaseActivity, always for an Application, and every other Context type drops the result. I'm deliberately leaving that last rule as it is, since changing which contexts get results is a separate decision.

The edge cases to keep unchanged all sit in the branch order. A card for the user's own entry (the first branch) hides the line, both button layouts, report and blacklist. The admin branch is checked before the owner branch. An owner loses the second row only when the target's user_role is 2. The mic helpers keep taking userInfo.type != 0 as the on-mic flag, and speak == 0 still selects the ban label. None of these conditions change. Only the source of isAdmin, isOwner and the mic state changes.

A test should check three things. First, that a running BaseActivity context gets results and a stopped one doesn't, that an Application context always does, and that any other Context doesn't. Second, that with the chat helper reporting admin, owner-with-role-2 and owner-with-other-role, the dialog shows exactly the rows it showed before. Third, that all four button updaters receive the chat helper's getMicState() value. Any other callers of ChattingLib.getInstance() or BaseActivity.isRunning() in the module probably need the same update, and I should search for them.